The adapter that shows a user's own memes is called MemeAdapter2, and it and its click listener call each UserMeme a "category". Readers are misled into thinking these are meme categories. Rename the adapter and its fields and parameters to describe user memes, with no change in behaviour.

Today MemeClickListener keeps the tapped item in a field named category and holds a MemeAdapter2.MemeViewHolder. onClick fetches the holder's private callback through MemeViewHolder.onClickOf and invokes it with that item. The field is a UserMeme, not a category, and the adapter's own list, constructor argument and bind parameter carry the same wrong name. It is probably copied from a category adapter. I'll rename the class to UserMemeAdapter and the names to userMeme, userMemes and userMemeList. I'll rename in place rather than add a second adapter or a wrapper type, since none of the logic changes.

Besides the listener, I need to update the adapter file, the import and construction in MyMemesFragment, and the null-check labels in checkNotNullParameter so messages name the new parameters. The context argument stays unused in the listener, and the null-context path in bind keeps its current behaviour. Any other users of MemeAdapter2 still need a search. A test should confirm that a tap passes the bound UserMeme to onClick unchanged.